Several screens cannot be created by the app's hand-written dependency component. It still calls no-argument constructors for a number of view models and remote sources: the access profile, grant access, resource, resources management, restricted, zones and sign-up-with-access-code screens, and the user screen's sources. Those classes now exist and need a file downloader, the auth repository, saved state and similar dependencies. Until the component passes them, the project does not compile and these screens cannot open. Every affected screen should get a properly built view model, with shared remote sources created once.

Today the singleton part of DaggerAppComponent builds several providers with empty constructors. Examples are users.UserRemoteSource, users.AccessProfilesRemoteSource, users.LocksRemoteSource, users.CloudPermissionsRemoteSource, access.zone.PriteBexRepository, PriteBexRepositoryV2 and ZoneRemoteSource. Each carries a "MISSING CLASS" comment. The view model part does the same for AccessProfileViewModel, GrantAccessViewModel, the resource screen's ResourceViewModel, ResourcesManagementViewModel, RestrictedViewModel, SignUpWithAccessCodeViewModel and ZonesViewModel. These classes now have real constructors. UserRemoteSource and AccessProfilesRemoteSource take a FileDownloader. AccessProfileViewModel takes a SavedStateHandle, four app.accessprofile2 collaborators and the Application. The resource ViewModel takes PriteBexSync, SimpleResultLoader, DetailedResultLoader, saved state and the Application. The empty calls no longer match any of these.

Two of the user-screen names are Kotlin typealiases. LocksRemoteSource is app.user.ContentSource, and CloudPermissionsRemoteSource is app.user2.CloudConnectionChecker. Java cannot name a typealias, so those providers and their accessors have to be typed by the target class. I keep the accessor names locksRemoteSource() and cloudPermissionsRemoteSource(), so existing callers such as UserViewModel's construction stay untouched. PriteBexRepositoryV2 is probably the same situation, resolving to access.zone.ZoneRemoteSource. I still need to confirm that alias in the zone package. If it holds, priteBexRepositoryV2Provider and zoneRemoteSourceProvider become two separate singletons of the same class. That seems acceptable, since each is stateless over the shared downloader, but it is worth a look.

For the access profile screen I add one held-once provider each for DeviceApi, ContentApi, AccessProfileRepository and ProfileFetcher from app.accessprofile2. I prefix their fields with accessprofile2_. The component already has an accessProfileRepositoryProvider for a different type, and reusing that name would clash. The grant-access repositories, and DetailEntry for zones, get the same treatment. Then GrantAccessViewModel and ZonesViewModel draw them from singletonCImpl. RestrictedViewModel only needs authRepository(). SignUpWithAccessCodeViewModel needs authRepository(), firebaseRemoteConfig() and application(); its comment stays as it is. The sources for the resource and resources-management view models (PriteBexSync, SimpleResultLoader, DetailedResultLoader, ResourceFetcher, ConnectionProbe) I construct inline per view model rather than as new singletons. They are probably used only there, and this keeps the singleton section from growing names that could collide with the app.pritebex types it already holds. I note that choice in the comment.

A few entries keep their "MISSING CLASS" comment but must now receive arguments to match what the other files expect. CloudClient takes fileDownloader(). FcmServiceAdapter and MessagingAdapter take messaging_FcmServiceAdapter(). LockSettingsUiState takes workManager(). Those comments probably deserve another pass once the classes' shapes are settled, but I leave the text alone here.

As for edge cases, AccessProfileViewModel reads accessProfileId with a non-null assertion. The resource ViewModel does the same with "id". So the savedStateHandle() handed to them must carry those navigation arguments, or construction throws. The optional arguments fall back to defaults: accessProfileName to an empty string, viewerCanSeeAccessCodes to false. Also, the user-screen comments now describe what each source serves, so the next reader knows why UserViewModel needs three of them.

A test should pin down that the component compiles and that every affected view model accessor returns an instance. It should check that held-once providers such as accessprofile2_DeviceApi() return the same object on repeated calls, while the resource screens get fresh sources per view model. It should also confirm that AccessProfileViewModel fails fast when accessProfileId is absent from the saved state.